The picking code in MerlinPickRoot has some needless clutter. The class-preference comparator stores its subtraction in a throwaway local before returning it. The floor-filtered pick callback copies `result` into an extra alias just to use it inside a lambda. Please tidy these so the code reads directly. Picking and ordering behaviour must not change.

In the comparator, `compare` subtracts `getClassPreference(o2)` from `getClassPreference(o1)` into a local `diff` and then returns `diff`. Returning the expression directly keeps the same sign and value, so a negative result still means o1 is preferred, as the comment says. In the filtering method, `baseResult` is only an alias of `result`, used inside the `fresult` lambda. The lambda can capture `result` itself as long as it is effectively final. It probably is, since the alias was just assigned from it, but I need to check that nothing in the method reassigns `result`. If something does, the compiler will refuse the capture.

The floor test stays as it is: `obj` must be an `IPickable` and `filterByFloor` must equal `isFloorFilteredGeom(d_data, obj)` before it is marked. This is a pure cleanup, with similar tidying elsewhere such as inlining a single-use Runnable in NewAgentTool. A test should confirm that pick ordering between types is unchanged. It should also confirm that the import configs still report only floor-clipped objects and the egress config reports only the rest.